The opinion list's item decoration crashes with a NullPointerException whenever the adapter returns no item for a position. This can happen with header or footer rows or stale positions. Scrolling the task opinion list should not crash. Such positions should just get no top spacing.

In getItemOffsets the decoration asks baseQuickAdapter.getItem(postion) for the item and casts it to SubeiOpinion. Right away it calls getText() to decide whether to add an 8dp top offset, converted with the display density. getItem can probably return null for positions that don't map to data, such as headers, footers, loading rows or a position that is out of range after a data change. In that case getText() throws. The cast itself is fine with a null value, so the dereference is the only failure point.

The smallest fix is to guard the existing condition with a null check, so a null item falls through to whatever the rest of the method leaves in outRect. I'd rather not catch the exception, and I'd rather not check the position against the data size here. The null check covers every case where no item exists, and it leaves the behaviour for real opinions unchanged. A test should pin down two things: a null item gives no top offset and no crash, and an item with text still gets 8dp times density.